The app does not record an installation id or install time when it starts, so anything that later reads them, such as the install date the web layer gets from the device-id call, can come back empty. Both values should be set once at launch and stay stable across later reads.

Right now the application's onCreate builds the shared preferences instance, assigns it to both the extfunctions and utils holders, and then goes straight into GrafanaAnalytics and Firebase initialization. Nothing there records an installation id or an install timestamp. So the values probably only get written somewhere later, or never, and early readers like JavascriptInterface.getDeviceId can report an empty install_date. I want setInstallationId and setInstallTime called right after the preferences are assigned. They cannot run earlier, because they probably store through sharedPreferences. They should run before analytics starts, so GrafanaAnalytics and anything after it can see them.

I still need to check that both setters write only when no value exists yet. Otherwise every launch would generate a new id and reset the install time. The test should confirm two things: getInstallationId returns the same value on repeated calls, and getDeviceId's JSON holds a non-empty install_date after startup.